The QR scanner activity is named JalraToCodeScanner, and its helper package and response listener carry the same "JalraTo" naming. The name is unclear and does not say what the class does. Rename it to a plain QR-scanner name everywhere it is referenced, so the code is easier to find and read. Scanning behaviour must stay the same.

MainActivity imports JalraToCodeScanner from feature_cart_qr. When the "show_product_search_via_qrcode" setting equals "Yes", it starts that scanner with the extra mode "product_search_via_qrcode". The same class is launched from the cart and shortlist fragments and is cast in CategoryClickListener. It is also held by CameraPermissionClickListener and JalraToResponseListener in the jalrato package. The name gives no hint that this is the QR scanner, so I am renaming it to QrCodeScanner. The package becomes qr and the listener becomes QrResponseListener. A deprecated alias would leave two names for one activity, so I am not adding one.

Behaviour must not change. Every intent still targets the same activity, MainActivity still passes the same extra, and the AddToCartScan request goes to the same URL. The request tag string changes to "QrCodeScanner", so anything matching on that tag needs a look. The manifest's activity entry probably also has to be renamed. Any layout or other file that refers to the old class name needs checking. A build plus a launch of the scanner from the home QR action and from the cart screens should confirm the rename. The product-search mode should still reach the scanner.